The label printing feature is built around the unclear name "TelteRa": the settings model, the layout binding base class, the alignment, field, page-number and type enums, the models and responses, and the providers all carry it. It says nothing about what the code does. It also clashes with the surrounding label_printing package and with the class comments, which already speak of label printing. Every such class and reference should be named after label printing instead, so the code reads for what it is. Screens, bindings, enums and printing must behave exactly as they do now.

Today InventoryFieldBinding extends TelteRaBinding and keeps its views in step with a TelteRaSettings item. Each two-way watcher reads a text field or the switch and writes back into the item through setGap, setSpacing, setOffset, setCopies, setRowCount, setPrintHeader and setMarginTop. It does this only when the item is not null. setItem registers the item in slot 0, and onFieldChange casts the observed object to TelteRaSettings. executeBindings reads the item once and pulls out EnumCodeGenType, EnumAlignmentTelteRa, EnumNumberPageTelteRa, EnumTelteRaType and EnumFieldTelteRa values. The click handler forwards source 1 to onPreview and source 2 to onPrint.

None of this is broken. The trouble is the name. "TelteRa" is unclear, and everything around it calls the concept label printing: the label_printing package, the printing2 package that holds the settings class, the fragment's comment about "one label printing list". I want the types to say the same thing, so I rename every TelteRa type to a LabelPrinting equivalent. That covers the settings, the binding base class, the four enums, the model and entity, the list response, the entity adapter, the fragment and the providers.

I am doing a plain rename and nothing more. I could keep the old classes and add thin subclasses or wrappers under the new names, but that leaves two names for one thing, and the generated-style binding code would still need casts to one or the other. Java has no type alias that would make a gradual switch cheap. A single sweep keeps every signature consistent. I leave the app.teltera package name alone for now. The entity adapter moves to its new class name but stays in that package, and renaming the package can come separately.

In this binding, setItem must take the renamed settings type, because it overrides the abstract setter in the renamed base binding. If the two disagree, the override no longer compiles. The cast in onFieldChange, the parameter of onChangeItem, the local in executeBindings and the locals in the inverse listeners and click handler all change in step. I keep everything else as it is: the field ids such as 73, the dirty-flag bits and the 0x3ffff and 0x20003 masks, the slot number, the null checks, and the view fields nameEdit, codeEdit, descEdit, priceEdit, remarkEdit, unitEdit and enabledSwitch. The bindable ids are probably tied to property names, not class names, so the rename should not shift them. The settings class still calls notifyPropertyChanged with the same numbers, but I still need to check the generated id table.

Other places need a look too. The layout XML variable that declares the item's type probably names the settings class and must point at the new one. Enum constants such as CENTER and CINQUANTECINQ keep their names, only their enclosing types change. The settings constructor still takes the first entry from the field enum's getByType, so that array must stay non-empty for each type. Any reflection, string lookups or resource names that spell "TelteRa" would not be caught by the compiler and need a search.

For tests, a clean build is the first check, since a missed reference breaks it. Beyond that, a binding test should pin down behaviour. Setting an item should fill the text fields and the switch. Typing into each field should reach the matching setter. Clicking the two buttons should call onPreview and onPrint. A null item should be ignored without a crash. A small test that a new settings object defaults both fields to the first entry for its type would guard the enum rename.